Changing the avatar in the settings screen is unreliable. Picking a gallery image whose file path cannot be resolved crashes the screen. On older Android versions the crop app gets a bare path where it should get a proper file Uri. And if the activity is recreated while the camera or picker is open, the pending photo Uri is lost.

When a gallery image comes back, the code passes IntentHelper.getRealPath straight into Uri.parse. That path can be null for documents or cloud-backed images, and then the call throws. Below API 24 the parsed path has no file scheme, so the crop app receives something that is not a usable file Uri. My fix starts from data.getData() as the default. When the path is null I pass the picked Uri on unchanged rather than trying to build a file from it. When a path exists, I use FileProvider.getUriForFile on 24 and above and Uri.fromFile below. I build the File from the path string directly instead of going through Uri.parse and getPath.

Separately, photoUri lives only in a field, so a process kill or rotation while the external app is open probably leaves it null when the result arrives. I'll save it in onSaveInstanceState and restore it in onCreate. UserCenterSettingActivity gets the same null-path handling, and UserSettingActivity's captureUri needs the same save and restore. A test should cover a null real path, a resolvable path below and above API 24, and recreation before the result arrives.